The Contact holder uses field names that do not match what they hold. "alias" holds the contact's JID. "url" holds the avatar, which is a base64 image string. "tag" holds the presence status line, which is the personal message. Code that reads or writes contacts has to keep translating these names in its head, and that causes mistakes. I want the field and accessor names to say what each value actually is.

In Contact, getAlias/setAlias carry the bare JID that ensureContact and the roster handlers store. getUrl/setUrl carry the base64 avatar delivered after a vCard fetch, or null, in which case the row falls back to R.drawable.avatar. getTag/setTag carry " -" plus the presence status, or null when the contact is away or has no status. A reader sees rowOf put getAlias() under the "name" key while getName() goes under "nick", and that is confusing. I'll rename the fields and accessors to jid, avatar and personalMessage and keep types, defaults and behaviour the same. I'm not adding new fields and leaving the old accessors as aliases, because two names for one value would keep the confusion going.

Every caller has to move in the same step, or the build breaks. That covers AppConfig's presence and row code, RosterList's handlers, and the MessageRecord setup in AppUtils. Any other users still need a look. The class comment changes too. Behaviour must not shift. The personal message keeps its " -" prefix, and that still matters to the substring(2) call in AppConfig. A test should check the defaults (all nulls, im_available, unselected) and that each setter round-trips its value.